Several list screens hold their adapter in fields with misleading, copy-pasted names. In DaiOrderActivity the order list adapter is called storeRecommendAdapter, although the screen has nothing to do with store recommendations. The same kind of leftover name appears in other activities, such as a fund list, a history list and a bank list. Anyone reading or changing these screens has to work out what each field really holds. The fields should be named for what they contain, so the code reads clearly. Behaviour must stay exactly as it is.

In DaiOrderActivity the only DaiOrderAdapter is kept in a field named storeRecommendAdapter. The adapter is set up with an alpha load animation, an empty view, a load-more listener and the activity as item-child click listener. In loadData it gets setNewData when the pageIndex argument is 1 and addData otherwise. It gets loadMoreEnd(true) when the returned list is empty or holds fewer than 20 items, and loadMoreComplete otherwise. On error it gets loadMoreFail. The click handler for R.id.ll reads getData().get(position).getId() from it to open GoinDetailsActivity. The name probably came from copying a store recommendation screen, and it no longer says anything true about this field.

I want to rename the field to orderAdapter, because it holds the order list. One option is to keep the field and only add a comment. That leaves the misleading identifier at every call site, so renaming is the better fix. Putting the adapter in a local variable will not work, because the network callbacks and onItemChildClick both reach the field. The field stays private and keeps its type, so nothing outside the class can depend on the name. That makes the rename purely local.

Every reference in the class has to change together: the declaration, the initView setup, the setNewData and addData calls, the loadMoreEnd, loadMoreComplete and loadMoreFail calls, and the getData lookup in the click handler. If I miss one, the build fails, so the compiler will catch a partial rename. I will leave the paging logic, the 20-item last-page check and the rollback of the pageIndex field on error untouched.

The same cleanup covers sibling screens. In MoreGoinActivity, storeRecommendAdapter becomes paymentAdapter, and storehouseId becomes fundTypeId, since it holds the selected fund type that is sent as "type" when it is 0 or more. The log string there still says "storehouseId>". I could leave that text as it is to keep log output unchanged, though it now disagrees with the field name. In HistoryListActivity the adapter becomes historyAdapter, and goodsDetailsDialog becomes addGoodsDialog to match AddGoodsDialog. In BankCarkActivity, indexAdapter becomes bankAdapter. Other files with the same leftover names probably need the same treatment, and each needs a search for remaining references.

There is no new behaviour for a test to check. What matters is that the project compiles and that the screens behave as before. Page 1 should replace the list, a short page should end paging, and a failed load-more should call loadMoreFail. Tapping an order row should still open its details with the right id.